The Realm proxy classes do not agree on the name of the cache entry type used when making detached copies. Some files refer to it as `RealmObjectProxy.CacheEntry` and others as `RealmObjectProxy.a`. The ShotInfo proxy's `createDetachedCopy` should use the same single name as the rest of the proxies, so that the project compiles against one type.

ShotInfo's `createDetachedCopy` takes a cache of type `Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>>`. It looks up the source object and creates a `CacheEntry` holding the current depth and the new unmanaged copy. Other proxies name this same nested type differently. ChatSetting and FriendReqSendTask use `RealmObjectProxy.a`, and ContactTag uses `CacheEntry`. `RealmObjectProxy` is being settled on one readable name, `CacheData`, so every reference has to follow it. Otherwise the callers that pass a single cache map through all proxies will not type-check.

The fix here is a pure rename of the parameter type, the local variable type, and the constructor call. The depth-reuse logic and the null and maxDepth checks stay as they are. I keep the diamond constructor as it is. I also leave field accesses on the entry untouched, since they are not part of this rename. Elsewhere, other proxies also move `BaseRealm.h` to `BaseRealm.objectContext` and `RealmObject.bi`/`di` to `isManaged`/`isValid`. Any remaining users of the old names, including the `RealmObjectProxy` declaration and the mediator that builds the cache, probably still need a look. The main test is a compile. Beyond that, a detached copy of a graph with shared or cyclic links should still yield one copy per object.